The chat room activity mode view writes its debug logs (the cap user and mic positions, and the PK value progress) under a different logger name than the convention the related chat room code appears to follow. That makes the logging harder to search and read consistently across files. The goal is for this view to refer to the logger under the shared name, with no change at all to which logger is used, what is logged, or when. Other files are being aligned the same way.

Today the view imports the logger from the common logging package and calls AppLogger.debug in two places. One is in the cap-level handling, where it logs the number of the current cap user's mic and the previous cap mic. The other is after the PK totals are formatted, where it logs the computed progress together with the left and right values. Nothing is wrong with what these calls do. The need is purely about naming, so that this file reads like the other chat room code that is probably being moved to the LogUtils name at the same time.

Renaming the logger class itself would spread well beyond this file. Adding a wrapper would add an extra layer with no behaviour of its own. So I keep the same import and give it the alias LogUtils, then call LogUtils.debug at both sites. Every call still resolves to the same debug method with the same message strings.

The edge case to watch is that in Kotlin, once an import is aliased, the original simple name no longer resolves in that file. Any AppLogger reference I miss, anywhere in the file, will fail to compile. I need to search the whole file, not just the two call sites I know about. There is nothing to unit test in behaviour. The check is that the module compiles and that the cap and PK debug lines come out with the same text as before.